The planner's end-to-end test E1 checks that two tapped points give a routed path and that the tools card's undo and redo take back and bring back the last point. It never checks the card's category picker. Choosing another activity should re-plan the route at that category's speed. If that broke, nothing would catch it.

Today undoAndRedoChangeThePlannedRoute ends once redo brings the profile's texts back to the routed list. The tools card has a SELECT_CATEGORY item next to UNDO and REDO, and it is untested. Picking a category matters because the route's time depends on its speed. The default plans at 4 km/h, and "Cross-country skiing" probably at 10 km/h. That is worth pinning down after the redo, while a routed path is present.

I'll extend the same test instead of starting a new one, since it already launches the activity, taps the points and holds the planner, tools and profile views. I'll click SELECT_CATEGORY, then use OoiDetailJobsTest.click to tap "Cross-country skiing" inside the planner's fragment_container_sub_module, where the list probably opens. Then I'll idle until the profile's first text differs from routed.get(0). I compare against the routed value rather than a computed minute count, so rounding doesn't make the test fragile. The test can't pass if the picker lists no such category, because click must return true. I'll also update the Javadoc to mention the category step.